When a gateway answers a sub-device ticket request with an entry that matches the sub-device's MAC and product id but carries an empty ticket, the ticket task never finishes: it sets neither a result nor an error. Callers hang, or have to rely on some other timeout, instead of getting a clear failure. The task should fail with its usual error code in that case, the same way it does for an empty list or no matching entry.

In setTaskResult, XLinkGatewayGetSubDeviceTicketTask walks the parsed ticket entries and looks for one whose MAC bytes and product id match mSubDevice. When it finds one, it calls setResult only if the ticket is not empty, and then returns either way. So a matching entry with an empty ticket skips the error path that follows the loop, and the task is left with no outcome. The existing comment even admits this. The fix is to move the return inside the non-empty branch. An empty ticket then falls out of the loop and reaches the same error code used for an empty list or a missing match. I prefer this to adding a separate error branch inside the loop because it keeps one failure exit, and the doc comment can simply list the empty-ticket case next to the other two. One thing to note: with the return moved, a later matching entry could still supply a ticket. That seems reasonable, and the match on both MAC and pid should make duplicates rare.

In the LAN gateway test I want to pin this down. After the normal ticket round trip, I set the emulated light's ticket to an empty array and run the task again. That run should throw an AssertionError from the test's run helper. The error code taken from its cause through XLinkErrorCodeHelper should be 400316, which is probably the code this path passes in. I'll check what run wraps, so that getCause really is the task's exception.